In DataAccessController, every method that opens a MulticamGateway cursor (timeline, playlist, clip or view) closes it only when the read finishes normally. If a read call, a RowCache.getInt lookup or anything else in between throws, the cursor is never closed. The timeline/playlist header fetch also needs a separate close call on its cancellation path. Repeated failures can leave native cursors open. Every cursor these methods open should be closed once, on every exit path: normal completion, cancellation and exceptions. Return values and behaviour should otherwise stay the same.

Right now the pattern is the same everywhere in this class. A method opens a CursorCache through MulticamGateway, reads from it with ReadTimelineCursor, ReadPlaylistCursor, ReadClipCursor, ReadViewCursor or TotalItemsCursor, copies the results into a map or bundle, and then calls MulticamGateway.CloseCursor as its last statement. The header-fetch loops over timelines and playlists also check task.isCancelled() on each pass. On cancellation they call CloseCursor by hand before returning null. So a cursor gets closed only on the paths someone remembered to write out.

That leaves a gap. If a read call throws, or rows[i].getInt("NbClips") fails on a bad row, or getHeader() on a returned item turns out null, the exception skips the CloseCursor call entirely. A cursor is probably a native resource held by the gateway, so every failure could leak one. Nothing in this class would ever notice.

The fix I want is try/finally around everything that happens after the cursor is opened. CloseCursor goes in the finally block. I'm choosing try/finally over try-with-resources because CursorCache isn't something I know to be AutoCloseable. Closing happens through a static gateway call, not a method on the cursor. Changing that type would reach beyond this file, so it would need a look before I relied on it. A shared helper that takes a callback would remove the repetition, but it would also change the shape of every method. Plain try/finally keeps each method readable and leaves its control flow intact.

In the do/while loops, the cancellation branch becomes a bare return null, and the finally block does the close. Leaving the old explicit close in place would close the cursor twice, so it has to go. The try in those loops starts after the cursor is opened, so a failed open never leads to a close. In the view-cursor methods the try sits inside the existing check that the cursor is non-null and isOpened(). The else branch that logs "cursor not opened" stays as it is, and a closed or null cursor is never passed to CloseCursor.

For the total-count method, returning straight from inside the try is cleaner. Java runs the finally block before the return completes, so the count is still read while the cursor is open. The clip-bundle method reads getLastOperationsNumber() from the cursor. That read has to stay inside the try, because the comment there says it is read while the cursor is still open. Any local that later code uses, such as count in getNbClipOnServer, has to stay declared outside the try. Method signatures and returned values don't change.

For tests, I'd mock or fake MulticamGateway so that a read call throws. The test should check that CloseCursor is called exactly once for that cursor and that the exception still reaches the caller. A second case should cancel the task partway through the timeline and playlist loops and check that null comes back with exactly one close per cursor. Another should cover a cursor that is null or not opened: the error is logged and CloseCursor is never called. Finally, the normal path should close each cursor once and return the same results as before.